Choosing a picture through a content provider that has no file-path (DATA) column, or whose query returns no rows, breaks the picture-scan flow. The path lookup should simply produce no result and return quietly in those cases, instead of failing.

Right now ScanUtil calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getColumnIndex(projection[0]) and passes that index straight to getString. Two cases go wrong. If the provider lacks the DATA column, the index is -1 and the read fails. If the cursor is empty, we read with no valid row. There is also the matter of closing: close() only runs when the read succeeds, so a throw there leaves the cursor open.

I want to look up the column first, and read only when it is not -1 and moveToFirst() returns true. The reads go in a try with close() in finally, so the cursor is closed on every path. A null path then returns early, the same way the method already returns earlier on. That way BitmapUtil.getDecodeAbleBitmap never sees null. I am avoiding getColumnIndexOrThrow, because an exception is exactly what I am trying to get rid of. A test should pin down that a missing column, and also an empty cursor, each return without a result or a crash.